The grid procedure for the Paso4 ensayo level detail no longer builds against the current collection type. Its call to insert each new item into the grid collection does not match the method that type exposes. It should compile again and still place each item at position 0, so the grid contents stay unchanged.

Inside the loop, while AV22GXV1 is greater than AV18GXcntX, the procedure builds an SdtPaso4Ensayo_Level_Detail_Grid2Sdt_Item from a and b_4. It then inserts that item into AV15Paso4Ensayo_Level_Detail_Grid2 by calling add with index 0. The collection class is changing alongside this file, and its two-argument insert is probably now published as a. That would leave the add call unresolved. The narrowest fix is to call a with the same item and the same index 0. Keeping an add alias in the collection class would also work, but it would be a second name for one operation, and the constructor here already uses short names.

The type may have several overloads named a, so I need to check that the one taking an item and an int really inserts at that position, rather than appending or replacing. Any other procedures that call add on this collection probably need the same update, and I'll search for them. A test should confirm that the procedure compiles and that items end up in the same order as before. The rounding of AV20EnsayoImpactosPorCM2 to one decimal for labels is not touched here.